Object pools that have been popped more times than they hold break for good. Once an empty pool is popped, every later push is silently dropped, so objects handed back are lost and the pool never refills. Popping an empty pool should leave it able to take back what is pushed into it, and that should be pinned by a regression test.

ObjectStack.pop pre-decrements top before it checks the bounds. On an empty stack top goes from 0 to -1, the check fails, and pop falls through to whatever it returns on an empty stack. top stays negative, though. push guards with top >= 0, so every push after that is dropped, and each further pop drives top lower still. The comment in the code even states this behaviour. A pool backed by this class therefore stops recycling after a single over-pop. I fix it in pop by checking top > 0 before decrementing, so an empty pop leaves top at 0. I leave push's guard alone, since top can no longer go negative. I update both comments so they no longer describe the old failure. I prefer this to clamping top in push because it keeps the invariant in one place.

For the test, a stack starts from a one-element array, and I pop twice: the first pop takes the seeded item, the second goes past empty. Then I push a fresh Vector3 and assert with assertSame that the next pop returns that exact instance. The check is on identity, not equality, because a new Vector3 would probably compare equal to any other default one. I put it in DeskPagingTest for now, which needs imports of ObjectStack and Vector3.